With more than 20 favourite songs, the favourites screen shows only the first 20. Scrolling to the bottom never brings in the rest, so the later favourites cannot be reached from the home screen. The banner pager at the top also keeps rotating on its timer after the user backs out of the screen, and it keeps working on a view that is gone. Scrolling to the end should load the next page and add it under the songs already listed. Leaving the screen should stop the banner rotation.

The listing fragment pages with a `loadingInProgress` flag and the `CURRENT_PAGE < LAST_PAGE` check. The flag is set before the next-page request goes out, and nothing in the response path clears it, so no page after that first next-page request can ever be requested. `LAST_PAGE` starts at 1, so the check only passes once the first page's response has recorded the server's last page. I plan to clear the flag as soon as a response arrives. When `CURRENT_PAGE > 1`, the songs in the body should be appended through the adapter and the loader hidden. A later page that fails or comes back empty should go down the failure path and leave the rows already shown untouched. The first-page handling stays as it is. The field comment and the scroll-listener comment both need updating to match.

The banners are driven by `progressTimer`, guarded by `progressTimerSync`, and `onDestroyView` currently only calls super. I will cancel the timer there and null it out. `onViewCreated` loads the banners and starts the timer again, so coming back to the screen still works. I prefer `onDestroyView` to `onPause` because the rotation should belong to the view's lifetime, not to visibility changes while the view is still alive.

The test needs real data past one page. I will add favourites 101 through 125 through the `add_fav` API using the stored token, then open favourites and wait for 20 titles. Scrolling the `NestedScrollView` to its child's height should bring the count to 25. For the banners, I will wait until the pager has moved to item 1, which happens at once, then press back and idle the main looper. The timer is probably a real background timer, so the test sleeps a little over the 5 s period, idles again, and asserts the pager is still on item 1. The failed-page retry belongs in the music tests and not here.